Right now searchArtists catches every Throwable and returns an empty list. That includes coroutine cancellation. A search that the caller has cancelled ends up looking like a normal "no results" result, and the cancellation never reaches the caller. Ordinary request failures should still give an empty list, but cancellation should propagate as it normally does.

searchArtists wraps the InnerTube "search" call and Music.cards in one try block with a single catch on Throwable. In a suspend function that also catches CancellationException. When the coroutine is cancelled mid-request, the function swallows the signal and returns emptyList(). The caller probably then keeps going as if the search had finished with nothing found, instead of stopping.

I'm keeping the empty-list fallback for real failures and putting a CancellationException catch ahead of it that rethrows. This is less disruptive than narrowing the general catch to specific exception types, because I don't know everything InnerTube.call or the parsing can throw. The doc comment needs a matching update. The comment says this mirrors searchAlbums, so searchAlbums probably has the same problem and is worth a look. A test should cancel the coroutine during the call and assert that it fails with CancellationException. A second test should check that an ordinary exception still yields an empty list.